The in-memory chat store matches messages on the wrong field. Its callers pass a message's messageId, but the store compares that against each message's `id`. As a result, deleting a message, clearing it through updateChatStatus, marking messages read up to a given message, resaving a message, removing a local message, and merging incoming messages can all miss their target or keep copies they should drop. The store should treat messageId as the one key for a message everywhere, so these operations act on the message the caller names and the observed state stays correct.

Every lookup in ChatLocalDataSourceImpl keys on `it.id`. That includes the filter in the delete path, the duplicate check when merging incoming messages, the indexOfLast that sets the read range, and the removeAll calls in saveMessage and deleteLocalMessage. Several of these functions take a parameter named messageId, and the ChatRepository interface now speaks of messageId and userId throughout. So the store is probably comparing a message id against some other identifier on ChatMessage. When the two differ, filters remove nothing, the read-range search returns -1 and exits early, and a resaved message is appended beside its old copy instead of replacing it.

I will switch each comparison to `messageId`, on both sides where two messages are compared, and leave every other behaviour as it is. That avoids adding a helper or changing the equality of ChatMessage, which could affect other callers. The behaviours that stay put are these: an unknown user or message changes nothing and emits nothing; the last occurrence of a repeated id sets the read range; a resaved id is removed first, so it is stored once and placed last; deleteLocalMessage keeps the user's entry even when the list becomes empty; and the merge keeps current messages whose messageId is absent from the incoming batch, giving the [b', c, a] ordering the comment describes. I still need to check that ChatMessage actually exposes messageId, and that `id` is not relied on elsewhere in this file.

Tests should pin each path by messageId. Deleting removes only the matching message. Saving the same messageId twice leaves one copy, at the end. Merging replaces a matched message and preserves the unmatched ones in the documented order. The read-marking range stops at the last matching message. An unknown messageId leaves the state unchanged and emits nothing.